In the shared RecyclerView adapter base class, tapping a row after items have been inserted or removed elsewhere in the list can report the wrong position and item, or fail with an index error. Clicks should report the row the user actually tapped.

Right now onBindViewHolder sets a click listener that captures the position it was bound with and reads mList[position] when tapped. That position is frozen at bind time. When the list changes through item-level notifications (inserts, removals), RecyclerView moves existing holders without rebinding them, so the captured index goes stale. The click then reports a neighbour's item, or an index past the end if items were removed. Updating the stored position on every change would mean forcing rebinds, which is the cost the item-level notifications exist to avoid. So I'll have the listener read holder.bindingAdapterPosition when the click happens.

That value can be NO_POSITION, for example while a holder is being removed or before layout settles. In that case I'll skip the callback rather than index with -1. onDataUpdate still gets the bind-time position, which is correct there. A test should insert or remove an item above a visible row without a full refresh, click that row, and check that the callback gets the current index and matching item. It should also check that a click during removal does nothing. Subclasses or callers that rely on the old captured index probably need a look.